Many places that build display and stored strings call the list-joining helper in a hard-to-read form. They pass a few nulls and then a bare number, 62 in most places and 30 in the conversation translation code, and that number decides which arguments count. A reader cannot tell what prefix, postfix, limit or truncation marker is used without decoding the number. The helper should be called everywhere with every argument spelled out. The joined text must stay exactly the same, because some of it is saved to preferences or compared against the previous render.

Right now every join in this view goes through CollectionsKt.joinToString with the separator, then three nulls, then 62. The same thing shows up in the render signature built from recentWords, the suggestion meta line joined with " · ", the suggestion accessibility label joined with ", ", and both the recent meta1 line and its label. The trailing integer works as a mask that tells the helper which parameters to fill with defaults. In ConversationLambda the call passes a FunctionDispatcher as the transform with 30 instead of 62, so the mask is the only thing saying whether that transform is used. That is fragile. A wrong bit changes behaviour without any visible sign, and the call shape depends on the helper keeping this mask-taking form, which probably should not be relied on.

My fix is to call the full-parameter form at every site, with an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and the transform passed directly: null in most places, the FunctionDispatcher in ConversationLambda. These are the values I expect the mask to have been selecting, so the output should not change. I considered adding a small wrapper that takes only a separator. I would rather use the helper's own explicit signature, so each call reads the same everywhere and adds no new indirection.

The value that matters most is the limit. With -1 nothing gets truncated, so "..." never appears. Suggestion meta, labels and the signature can grow to any length without being cut. The signature in this view is compared with Intrinsics.areEqual against lastSignature to decide whether to reset the list controller, so any difference in how it is built would reset the list needlessly. Persisted strings matter just as much. SearchResultHandler writes reading_search_recent and DispatchHolder writes the joined payment list, both separated by newlines, and a different format would break reading back values that are already stored. ResultMapper2 can have a null phoneme or accuracy in its list, so I need to check that the explicit call handles nulls the same way as before.

The same rewrite covers other sites that use this call shape: FeedbackSummaryView, TutorSuggestionsView, TutorListView, IeltsFragmentAction, ViewStateHolder and ReaderShareListener, plus any others I find with a search for the 62 and 30 patterns. The leftover call sites should be checked so that none keep the mask form.

Tests should check the following. An empty list joins to an empty string. Joined strings have no prefix or suffix. A long list is joined in full with no "..." marker. The " · " and ", " separators appear exactly once between elements. The ConversationLambda join still runs each sentence through its transform. A newline-joined recent list still splits back into the same entries.